Our chart XML builder in XmlContentBuilder carries leftover clutter. The multi-line chart method keeps a per-series running total of axis values that is computed and never read, and it silently swallows parse exceptions while doing so. The two drill-down helper methods build a string into a temporary only to return it. Please clean this up. The generated chart XML and JavaScript call strings must stay exactly the same.

In the method that builds multi-series chart XML, I allocate an int array `count` sized to `sets.length`. Inside the loop, after each axis element is closed with " />", I try to parse `axisValue` as an Integer and add it to `count[axisIndex]`. Any exception is caught and discarded. As far as I can tell within this method, nothing reads `count` afterwards, so the work has no effect on the output. It also costs a parse per point, and its empty catch block hides any failure. Non-integer values such as decimals or blanks just get swallowed. I'll drop the array and the try block together. I should still grep the rest of the class to confirm `count` is not used anywhere I haven't looked. Removing the tracking is better than fixing the parsing, because there is no consumer for the total.

`createDrillDownFunctionStr` and `createDrillToLinkFunctionStr` each assign the concatenated call to a local `functionStr` and return it on the next line. I'll return the expression directly and keep the concatenation and the `escapeScript` call exactly as they are. A test should check that the chart XML is byte-identical for a dataset mixing integer, decimal and null axis values. It should also check that both helpers produce the same JavaScript strings as before.